Several methods in CourseCache use throwaway local names that say nothing about what the variables hold: session2, updates2, context2, and a Logger parameter called context. Readers have to trace each one back to its declaration to learn that it is an optional course session, a multimap of language-bundle updates, or an action context passed to the action manager. The context/context2 pairing in createRegistration is especially misleading, because the parameter named context is a logger. These names should be made descriptive, with no change in behaviour, so the retirement check, enrollment persistence and registration code are easier to read and review.

Right now the retired-session check in CourseCache binds the result of findSession(sessionCode) to session2, right next to a variable already called session (the ContextManager). In persistEnrollments, updates is keyed by course code and goes to DocumentDao. A second multimap, updates2, is keyed by documentCode and goes only to LanguageBundleDao with BundleScope.COURSE. In createRegistration the Logger parameter is named context, and the CourseActionContext built from student, course, sessionCode and groupEvent is named context2. None of this is a bug. It is a readability problem caused by numeric suffixes and by a name that misstates a parameter's type.

I am renaming each one to describe what it holds. session2 becomes courseSession. updates2 becomes bundleUpdates, since it only feeds the language bundle DAO. context2 becomes actionContext. The Logger parameter becomes logger, and its @param tag in the Javadoc changes to match so the documentation stays accurate. I am leaving updates, ilumUpdates and enrollUpdates alone. They are already distinguishable, and renaming them would widen the change for little gain. A bigger refactor, such as pulling the multimap routing into its own method, is outside this cleanup.

Every use has to change together. In the retirement check, both isPresent() and get().getStatus() move to courseSession. In persistEnrollments that means the declaration, the put(documentCode, record), the isEmpty() guard and the update call. In createRegistration it means the perform(c, actionContext) call and the getEnrollmentId() return. Java parameter names are not part of the method signature, so renaming the Logger parameter does not affect callers of createRegistration. The logger is probably used further down, in the catch handling, and those references also need the new name. I need to check the rest of the method body so nothing still points at context. I should also confirm that the new names do not shadow any field or other local in these methods.

Behaviour must stay identical, so tests just need to keep passing. The existing coverage should show that a retired session's code still ends up in retiredCodes, that each updated record still reaches DocumentDao keyed by course code and LanguageBundleDao.update keyed by document code, and that a successful registration still commits and returns the enrollment id, with a rollback on failure. A clean compile is the main evidence here, since any missed reference would fail to build.